The new Robolectric tests for the Discover and Near Me screens have to check pull-to-refresh. Right now the shared test base has no way to do what a finger's pull does, because Robolectric never runs the spinner's animation. Tests need to trigger a refresh just as a real pull would.

The abstract Backend base class gives tests signUp, logIn and an await helper that runs the main looper until a condition holds. Nothing in it drives a SwipeRefreshLayout. Under Robolectric the pull gesture and the spinner animation never finish, so the layout never reaches the point where it calls its OnRefreshListener. Both fragment tests need that call to check that refreshing reloads the lists. SwipeRefreshLayout has a public setRefreshing but no public getter for the listener it holds. So I plan to read the private mListener field by reflection. That depends on the field name in the support library version the project uses, and I still need to check it.

The order should match a real pull once it settles: first setRefreshing(true), then onRefresh(). That way the fragment's code sees the spinner on and can turn it off, and the test can assert isRefreshing() goes false after await. If no listener is set, the call throws a NullPointerException. That is fine in a test, because a missing listener is itself a failure.